SmileView's animation misbehaves when it is restarted or the view leaves the screen. Calling startAnimation while a run is in progress leaves the old animator going alongside the new one. Detaching the view also lets the animation keep running. Restarting should give a single clean run, and the animation should pause while the view is off-window and continue when it comes back.

Right now startAnimation builds a fresh ValueAnimator from 0 to 2 and assigns it to animator. It never touches the previous instance. If a run is still going, that older animator keeps firing its update listener and driving onDraw while the new one does the same. Two animators then fight over one view, and the old one can't be stopped because its reference is gone. The simplest fix is to cancel any existing animator before replacing it. Reusing the old instance is not a good option, because animDuration is deliberately read at start time.

Detachment is a separate gap. Nothing stops the animator when the view leaves the window, so it keeps ticking against a view that isn't shown. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow, both guarded against a null animator because startAnimation may never have been called. I'm choosing pause/resume over cancel so a view that comes back shows the rest of its run instead of restarting or stopping mid-way. Tests should check that a second startAnimation cancels the first animator, and that detach followed by reattach pauses and then resumes it.